In the collectors mini-game, pressing two wrong keys in quick succession makes the round fail twice. The server then receives the failure action twice and the screen tears down twice. A failed round should report to the server exactly once, however many wrong presses happen.

A wrong press starts an alpha fade. When the animator ends, its listener calls destroy() and then notifier.notifyServer. Each wrong press probably starts its own animator with its own listener. So two quick wrong presses give two onAnimationEnd callbacks. The second one calls destroy() again, which toggles the HUD and control back on a second time and calls super.destroy() twice. It also sends the failure action a second time. Nothing in the class remembers that the screen is already gone.

I'll add an isDestroyed flag that destroy() sets at the top, and an early return in onAnimationEnd when the flag is set. Setting the flag inside destroy() rather than in the listener covers any teardown path, including one the server or a close triggers while an animation is still running. Cancelling earlier animators would be an alternative, but it means tracking every animator, and the flag is simpler. The existing comment about destroying before notifying stays true. The test should open the screen and click the keys showing "2" and "3". It then advances the main looper about four seconds and asserts that "action 0" was sent exactly once.